When an offer is flagged for review, the full ride card can still show it as PROFITABILĂ. The lite path already marks such an offer "VERIFICĂ" in amber. The full card should never call a flagged offer profitable. It should show the amber middle status, "AȘA ȘI AȘA", so drivers are not misled.

The capture service scores an offer, and flagSuspiciousScore can turn that score into a "VERIFICĂ" verdict with an amber ("warn") color. The full card in ObleTroOverlayService is a RideCardView, and it knows only three statuses. It gets the raw verdict string and probably falls back to treating an unknown verdict as profitable, or maps it in some way that is not amber. The simplest fix is in the overlay service: when the intent's color is "warn", I pass "AȘA ȘI AȘA" as the verdict to updateConfig. I prefer keying on the color over listing verdict strings, because any future amber verdict then lands correctly without teaching the card new statuses.

The test in OverlayServiceTest should build a suspicious offer: fare 92.4, 39.3 km, 54 min, source ocr_uber. It runs that offer through flagSuspiciousScore and showOverlay, then asserts that the started intent carries "VERIFICĂ". After delivering the intent, it asserts that the card's profitStatus is "AȘA ȘI AȘA".